The scan-and-report tests do not check that a serial number already reported in an earlier batch is refused when someone enters it again by hand on a later batch's review screen. I want a test showing that the SN codes from earlier reports are remembered and re-entry is rejected with the duplicate message. A resubmitted serial number would otherwise be counted twice.

The existing ScanAndActivityJobsTest opens the scanner, feeds a code through t.l.a.d.feed, presses btnOk and lands on ScanOrderDetailsActivity. I want the same review screen several times, so I'll pull those steps into a small private helper that scans one SN and returns the review activity. The test reports two batches, YP10A0000101 and YP10A0000102, each by pressing tvOk and waiting for the screen to finish. It then opens a third review, types the first serial into the snCode field and presses inputSnCodeOk. The check is that the latest toast reads "重复的SN码，请输入其他商品吧". Going two batches back proves the check looks at the stored history and not just the last report or the current cart.

Reporting writes into the backend's "snCodes" store. The tests probably share that fake backend, so the test has to clean up in a finally block. It removes every record whose snCode starts with YP10A00001, so other tests and reruns don't hit leftover duplicates. I still need to confirm that the fake backend actually persists reported SNs and that the review screen queries them on manual entry. If it doesn't, the production lookup or the backend stub needs work so this assertion can pass.